The login screen's code uses the member-field "m" prefix on plain locals and parameters (the phone, the password, the server result code, the forgot-password button, the form builder, the HTTP client, request and call, and the handler messages). Some of these share names with real fields, so readers can't tell which is which. Rename them to plain, descriptive names that follow the project convention, as the other screens and the polling service are also being cleaned up. Login behaviour, request contents and every user-facing message must stay exactly the same.

Right now the login flow in this activity names almost every local with an "m" prefix, which in this codebase marks fields. In startLogin the parameters are called mPhoneString and mPasswordString, the same names as the fields they are stored into, so the method needs this.mPasswordString = mPasswordString just to tell them apart. In the handler the result code read from the "back" key of the first JSON object lands in mValue. The forgot-password button is a local called mForgetPass. The form builder, time string, client, request, call and the two callback Messages all carry the prefix too. Anyone skimming has to check each one to see whether it is state or a throwaway.

No behaviour is wrong. The need is readability and consistency. The other screens and the polling service are getting the same treatment, with names like formatter1, a, boo, tvTiele and e1 replaced by what they mean, so this file should match.

My plan is a straight rename with no logic changes. The result code becomes back, matching the JSON key it comes from. The parameters of login and startLogin become phone, password and id. The locals become formBuilder, time, client, request, call and msg, and the button becomes forgetPass. I'll keep the this. qualifier on the two field assignments in startLogin. Once the parameters are renamed it is no longer needed, but it still makes plain that fields are being written. I won't touch the fields mPhoneString, mPasswordString, mHandler, mContext and mDialog, because they really are members. I'm also not reworking the validation chain, the dialog handling or the request construction. A mixed rename-and-refactor would be harder to review, and a pure rename is easy to check.

I need to watch for scoping problems. The enqueued Callback's onFailure already has a parameter named request. The new local request in startLogin sits in the enclosing method. Because the callback is an anonymous class with its own method, that parameter may legally shadow the outer local and still compiles. The outer request is not used inside the callback, so nothing changes. Naming the callback Messages msg is also fine, since the handler's msg lives in a different class body. In login, the id parameter is not read in the body, so renaming it only changes the signature's parameter name. Java callers are unaffected, but I'll still grep for the old names in case anything refers to them reflectively or in comments. The form field names "username", "password", "time" and "key" are string literals, and their values are built the same way from the renamed variables, in the same order.

Nothing outside this file should need to change for these renames, since every renamed identifier is a local or a parameter. The server URL, the AES and MD5 helper calls, and the Handler's what codes stay as they are. A full build is the main check that no old name was left behind.

As for tests, this change gives no new behaviour to verify. A good check keeps the login outcome mapping pinned. Back 0 should set VIP, update UserSet, show "登录成功！", finish and restart. Backs 1, 2 and 999 should show their three distinct failure texts, and any other value should show "登录失败". The input validation should keep rejecting an empty username, special characters, usernames under 6 characters and passwords under 2. If a handler-level test can feed a JSON string through msg.obj, running it before and after the rename should give the same results.